Two explanatory comments in the live list fragment run past the project's line-length limit. One is in the itemType switch for LIVE_LIST_COURSE_MINE_PURCHASED, the other sits just before the CallbackRegistry.post call on FLOW_BUS_COURSE. They should be rewrapped so every line fits within the limit, with the wording left as it is. The goal is easier reading and no style warnings, with no change in behaviour.

Two comments in LiveListFragment are too wide. The first, in the LIVE_LIST_COURSE_MINE_PURCHASED branch, explains that purchased rows share view type TYPE_MINE with LIVE_LIST_COURSE_MINE_ALL, so the type field on CurriculumModel is the only thing that differs. It also warns that rows there must be CurriculumModel or the cast fails. Its first line, which ends at "so", is deeply indented and runs long. The second comment, before CallbackRegistry.post(FlowModel.FLOW_BUS_COURSE, courseId), says the handler registered below marks the matching row. Its first line likewise goes past the width the surrounding code keeps to.

I am only rewrapping. Every word stays the same and in the same order. The breaks move so that "LIVE_LIST_COURSE_MINE_ALL" and "below" start new lines. The itemType assignment, the cast and the post call are left exactly as they are, so I can't break anything at runtime. I could shorten the text instead, but the cast warning and the cross-reference to the handler are both useful and should survive word for word. No tests need to change. The check is simply that the file compiles and a lint or formatting pass no longer flags these lines. Other files in the set may carry similar wrapping fixes and still need a look.